WMSLoggerFactory is not safe to use from several threads at once. Concurrent callers can end up with different shared factory instances or duplicate loggers for the same name, and the underlying map can be corrupted. Lookups and creation should behave consistently under concurrent use.

Right now getInstance does a lazy null check on sharedInstance and creates a new factory if it is null, with no locking. Two threads can both see null and each build its own factory. getLoggerObj and forceNewLoggerInstance both read loggersByName, a plain HashMap, and add an entry when a name is missing. Two threads asking for the same name can each miss and each create a logger. Unsynchronized HashMap writes can also corrupt the map outright.

The simplest fix that keeps each check-then-act step atomic is to mark all three methods synchronized. The two instance methods then lock on the factory, and getInstance locks on the class. I could swap in a ConcurrentHashMap, but that still lets two threads create the same logger unless I restructure the code around putIfAbsent. Plain synchronization is enough here, since lookups are cheap. If any other method touches loggersByName, it probably needs the same lock, and I'll check for that. A test should hammer getInstance and getLoggerObj from many threads with one name and assert that every thread gets the identical factory and the identical WMSLogger.